Observer events across the app are keyed by bare integers such as 9997, 9995, 9993 and 1000, scattered through activities and fragments. Nothing shows what an event means or which senders and listeners share it, so a typo silently breaks a refresh. Each event should have one shared, named definition that every sender and listener uses.

In this activity, the confirm path saves the stored common-JYP selection and then calls AppObserverUtils.notifyDataChange(9997, null, null) just before finish(). The listener sits in CommonJypActivity, which calls registerObserver(9997, ...) to refresh its list and unRegisterObserver(9997) in onDestroy. The sender and the listener agree only because both sides typed the same literal. The same goes for 9995, 9993 and 1000 elsewhere. I want one named constant for each event, kept on ZlysApplication since every module already has that class at hand.

Here I import ZlysApplication and send FRESH_COMMON_JYP. Every other use of 9997 needs the same treatment. The constant's value has to stay 9997, or it has to change on both sides together; otherwise the list stops refreshing. The raw 17 in MyProjectFragment still needs a look later. A test should pick a selection here and check that CommonJypActivity reloads its list.